Calling getData on an AnswerCMP entity returns a cached snapshot. Values changed through the CMP setters afterwards are not shown until the bean is reloaded, passivated or removed. Callers receive stale data, and they share one object. getData should always reflect the current field values.

Right now getData builds an AnswerData from the CMP fields only when dataHolder is null, then hands back that same object on every later call. The setters are abstract and supplied by the container, so I can't put a reset into them. Only ejbLoad, ejbPassivate and ejbRemove clear the cache. Anything set after the first getData is invisible, and every caller holds the same instance. The same pattern sits in the Question, Vote, Sequence, PollContent, PollNomination and URL* CMP classes, so they all need the same fix.

The smallest fix is to clear dataHolder at the top of getData so the existing null check always rebuilds. That keeps the copy logic and the EJBException wrapping as they are, and I don't have to restructure each class. The cost is one new object per call. That is cheap, and because callers no longer share one mutable object, one caller's changes to the returned object no longer show up for the others. I also need to update the field javadoc and the return comment, which currently describe the old caching. A test should call a setter after getData and check that the next getData shows the new value. It should also check that two calls return distinct objects.